On the modify-phone screen, editing the phone number while the SMS countdown is running re-enables the send button. This lets the user request another code before the wait is over. The button should stay disabled until the countdown finishes, even if the number is valid.

Right now the debounced text-change handler in ModifyPhoneActivity sets btn_send's isEnabled and isClickable from isValidServicePhone() alone. Once the 800 ms debounce fires after any edit, a valid number turns the button back on. That overrides whatever the countdown callbacks had set. So validity and the countdown both write to the same flags, and the last writer wins. I want the number to count as sendable only when it is valid and no countdown is in progress.

I'll gate both flags on countingDown together with mService.remainingSeconds > 0. That way a stale flag can't lock the button once the service says it is done. This probably needs the activity to keep countingDown in step in its tick and finish callbacks; I need to check that. The label logic I leave as it is. The register scene has the same override and gets a guard on countingDown alone, applied to isEnabled only. A test should edit to a valid number mid-countdown and expect the button to stay disabled. After the countdown finishes, a valid number should enable it.